When an address lookup result comes back in the create-location form, it does two things it should not. First, it replaces the stored lookup result, so the suggestion button and the decision about showing the state field can end up using the address-lookup result while the suggestion panel is showing a map result. Second, it wipes the state selection whenever the result is not in the US or a state has already been picked, which discards what the user chose. The address lookup should only fill empty fields, including the state for US results, and leave everything else alone.

In the address-lookup handler, the first thing that happens is `apiLocation = location`. That field is meant to back the suggestion button and `showState()`, and those should reflect what the suggestion panel shows, which is the map lookup result. Because the address handler writes the same field, whichever lookup answers last wins. The button can then offer an address that does not match the panel. The handler then reads everything back through `apiLocation`, which makes the mix-up worse.

The state branch has its own bug. The condition is `showState() && state is empty`. If that fails, the else branch sets the state to an empty string. So a user who already picked a state loses it as soon as any address result with both coordinates arrives. A non-US result clears it too. The other fields use `updateStringFormFieldIfEmpty`, and the state should follow the same fill-only-if-empty rule. I drop the else branch entirely.

The fix is to keep this handler local. It reads the `location` parameter for the coordinate check, the address, the city and the zip, and it never assigns `apiLocation`. Then only the map lookup controller writes that field. I can't call `showState()` here any more, because it reads `apiLocation`, which may be null or may belong to the map result. So I test the incoming location directly: its country must be non-empty and equal "us", ignoring case, and the state must be empty. Only then do I set the state from `location.getState()`. Reusing `showState()` by passing it a location would be another option, but a plain inline check is enough. I also update the field's javadoc to say it holds the map result. The comment in `showState()` now mentions a single caller, since this handler no longer calls it. The inner lng/lat check is now redundant with the outer one, but I leave it as it is.

For edge cases: a null result, or one missing either coordinate, still leaves the fields and the map untouched. A result with a null or empty country leaves the state unchanged. Tests should cover these cases. A US result fills an empty state. A non-US result leaves an existing state alone. A US result with a state already chosen does not overwrite it. After an address result arrives, the suggestion button still reflects the last map result.